The presenter and the smart alarm screen disagree on the name of the call that delivers the parsed motion-detection settings. The presenter calls one name, and the activity implements a different one. The screen should receive the alarm, record, snapshot, message and level values under a single name that is used everywhere, so the settings reliably reach the UI.

Today `RenraNiaPresenter` calls `callback.showMotionDetectConfig(...)` with the enable, record, snap, message and level values once the motion config has parsed. `IntelligentAlertActivity` overrides `applyAlarmSettings` with the same five parameters, and that method sets `functionSwitch` from `alarmEnabled`. With two names for one hook, the two sides only line up through whatever the callback interface declares. The interface probably also needs a look, because at most one of these names can match it. I am picking one neutral name, `setDetectionFlags`, and using it on both ends rather than making the activity follow the presenter's name or the reverse. The parameter list and the method body stay as they are.

The activity has comments that name the method. The class Javadoc lists the entry points the presenter uses, and the comment in the visibility code explains that `bEnable` depends on whether this call has already set `functionSwitch`. Both need the new name, or they will point at a method that no longer exists. The interface declaration, and any other implementers or callers, have to be renamed along with it.

A test should check that a parsed motion config reaches the activity through `setDetectionFlags` and sets `functionSwitch` from `alarmEnabled`. It should also check that the level passed is the mapped one the presenter stored with `setLevel`.